When reading the ranking file fails partway through, for example on a malformed line or an I/O error, the reader is left open and the method carries on as if nothing happened. The file handle should always be released, and the caller should get a clear "can't read ranking file" error naming the file.

Right now RankingData opens the output file with a FileReader wrapped in a BufferedReader, tokenizes each line, and calls ir.close() only at the end of the try block. Any exception skips that close, so the handle leaks. The catch also just prints the exception and falls through to the later check on idx against no_of_entries - 1. That check then reports a misleading line-count problem, or passes on partial data. The fix has two parts. First, I hoist br out of the try and close it in a finally, guarded for null, because the FileReader constructor itself can throw before br exists. Second, I return an error string naming the file from the catch.

I'm keeping the existing ir.close() on the normal path. The extra br.close() in finally then closes ir a second time, which should be a harmless no-op. A try-with-resources block would be tidier, but I'm following the null-guarded finally style I'm using in IRCheckInfo too, where write and read get the same cleanup. A test should feed a file that makes the parser throw and check that the returned message names the file. It should also check that a well-formed file still parses as before.